The download dialog keeps its context in a static field, so each new dialog overwrites the context that every existing dialog uses until it builds itself. Each dialog should keep the context it was created with, so that creating one dialog does not affect another.

Right now DownloadDialogFragment holds mContext as a private static field. newInstance assigns the passed context to it twice, once before setArguments and once after. Because the field is static, the most recent newInstance call decides the context for every instance until onCreateDialog replaces it with the hosting activity. Two dialogs created back to back therefore share whichever context came last. A static Context also holds onto that context for as long as the class is loaded.

The smallest fix is to make mContext an instance field and have newInstance set f.mContext on the new fragment. The duplicate assignment goes away, and the class comment needs updating to match. The arguments bundle stays the same. This does not make the context survive the fragment being recreated, because it is not in the arguments. That case still depends on onCreateDialog setting it from the activity, and that code needs a look. A test should create two dialogs with different contexts and check that each one keeps its own.